The admin screens make their runtime checks and start their background loads through a set of project-local helpers. These are RuntimeChecks.throwUninitialized, FlowUtils.scopeOf / getViewModelScope and DispatcherType.DEFAULT, and the set is inconsistent: other files use names like ErrorUtils or throwUninitializedProperty for the same jobs. The admin order list fragment should use the standard Kotlin and AndroidX equivalents, matching its sibling screens, so the code is uniform and easy to follow.

The fragment does three things through these helpers. It guards orderAdapter with RuntimeChecks.throwUninitialized("mAdminOrderAdapter"). It compares mapper keys with RuntimeChecks.areEqual. It starts the search load by getting a scope from FlowUtils.scopeOf(owner) and passing DispatcherType.DEFAULT to CoroutineLauncher.launch. Each call has a well-known library counterpart. Those are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, ViewModelKt.getViewModelScope returning a kotlinx CoroutineScope, and CoroutineStart.DEFAULT. The sibling screens (the auxiliary delivery dialog, the delivery shift fragment, ShiftClickAction, ClickHandler3) are moving to the same set, so I make the identical substitution here. I do not invent another wrapper. The "DEFAULT" argument is a start mode, not a dispatcher, so CoroutineStart is the right type for it.

Behaviour should not change. The uninitialized check still throws with the same property name. The explicit `throw null` after it stays as it is, because the compiler cannot see that the call never returns. Key equality stays null-aware. The load still runs in the view model's scope rather than the fragment's, as the existing comment says. I need imports for CoroutineScope, CoroutineStart, ViewModelKt and Intrinsics. I should also confirm that CoroutineLauncher.launch accepts a CoroutineScope and a CoroutineStart. A test should pin down the exception message naming mAdminOrderAdapter, and check that a search still delivers its results to SearchResultHandler.